The credit card last-statement screen builds its payment request through PaymentHelper.creditCardPay, passing each value by parameter name. That helper's declaration is being reworked, and these calls must keep compiling and send the same values as before. Otherwise paying a card statement and settling one both stop working.

This screen calls PaymentHelper.creditCardPay in two places. One builds the regular payment labelled neshan_label_payment. The other builds the settlement labelled neshan_label_settelment, after param.amount has been set. Both pass type, statementId, installmentCount, cardNo, isPaid and isSelected as Kotlin named arguments. That ties each call to the helper's parameter names. If the helper's parameter names change, or it becomes a declaration that Kotlin cannot call by name (for example a Java method), both calls break, even though the values and their order stay the same. I could rename the arguments to match the new declaration, but that keeps the same coupling. Passing them by position in the existing order removes the dependency on names entirely.

The risk with positional calls is a silent swap. The two trailing booleans, isPaid and isSelected, would still compile in the wrong order, and statementId and installmentCount could too if they share a type. So the order has to match the helper's declaration exactly, and that still needs a look. The cardNo!! assertion stays as it is, so a null card number still throws. A test should check that both the payment and the settlement payables carry each value in its intended field, especially the two booleans.